The home page fragment carries misspelled and vague names that make it harder to read and search. The banner loaders are spelled "Banan" instead of "Banner", the handler that schedules the first load is named as if it dealt with dates, and a couple of local variables have names like "string" or a long garbled list name that say nothing. The same misspellings appear in the new-buy fragment. I want these names corrected so the code reads clearly and searches for "banner" find the banner code. Behaviour must stay exactly the same.

HomeFragment schedules its first data load 500 ms after the view is built by posting the LOAD_DATA runnable on a Handler field called handlerDate. setUserVisibleHint removes that callback when the page is hidden, and re-posts it when the page shows again while isLoadPending is still true. LOAD_DATA clears isLoadPending and then fires the loaders, among them sendBananListOne and sendBananListTwo. Both request the loadBanner endpoint, with type "1" and type "9" respectively. The type "9" result goes to showAD when the result is "success", and a toast shows otherwise. None of this is wrong in behaviour; the problem is purely the names. "Banan" is a typo for banner. "handlerDate" probably meant data, but it reads as date. The URL local is just called "string". The list variable diviDingBananInfos is unclear and is only used to pass straight into showAD.

I'll rename handlerDate to loadHandler, since its only job is scheduling LOAD_DATA, and I'll leave mHandler as it is. The two loaders become sendBannerListOne and sendBannerListTwo, the URL locals become url, and the throwaway list variable is inlined into the showAD call. I'm deliberately not merging the two near-identical loaders into one parameterised method, even though the code invites it. Their success paths differ, and folding them together would turn a rename into a behavioural refactor. The same logic keeps the "success".equals comparison and the toast branch untouched.

NewBuyFragment has the same pattern, so I'll rename things there to match: handlerDate becomes loadHandler, and sendBananList becomes sendBannerList. While there, the boxed Integer height in the scroll listener becomes a plain int. That is harmless because getHeight already returns int, and the comparison with y stays the same. Every call site has to move together: onCreateView, both branches of setUserVisibleHint, and the LOAD_DATA run methods. Any other reference to the old names in the project still needs a grep before I'm done. That includes subclasses, reflection, and proguard rules, though they're probably absent for private members.

There is nothing new to assert in tests, since the behaviour is meant to be identical. The useful checks are that the project compiles and that the existing flows still hold. The first load should fire once about 500 ms after the view is created. Hiding the page before then should cancel it. Showing the page while a load is still pending should re-post it. Both banner requests should still go out with types "1" and "9" on the home page and type "3" on the new-buy page.